The replacement override in the intervention control repository is hard to read. Its last parameter is called userId, but it is handed straight to the parent's synchronizationReplaced, where it probably identifies the replaced row, not a user. The local variables for the nested "PointsAVerifier" points are named as if they held controls. Please rename these so the names say what they hold, and keep the behaviour exactly as it is, so later maintenance of the sync code is less error-prone.

The synchronizationReplaced override first looks up the InterventionControlePointsAVerifierRepository. It then reads the "PointsAVerifier" element from the incoming JSON. If that element is a non-empty array, it passes each entry through that repository's synchronizationReplace, and after that it delegates to super with the same limits, data and long argument. The names get in the way. The repository variable is called controleRepository and the array is called controleList, yet both deal with points to verify, not controls. The long parameter is called userId, but it is only passed on to super, where it probably means the row being replaced. I still need to check the base Repository signature to confirm that rowId matches its meaning there. Renaming a parameter on an override does not change dispatch, so this is purely about naming.

I'll rename the variables to pointsAVerifierRepository and pointsAVerifierArray and the parameter to rowId. I'll leave the logic alone. The null check, the isJsonArray guard, the size() > 0 condition, the iteration order and the call to super after the children all stay the same. Missing, null and empty "PointsAVerifier" values are still skipped. Sibling repositories with the same override may carry the same misleading userId name and probably deserve the same rename. A test should pin down the existing behaviour: each point is replaced through its own repository before the control itself, and super receives the unchanged id.